The settings screen does not compile. Its update and install dialogs hand anonymous listeners to RichContentDialog, and those listeners override a callback name that the dialog's listener interface does not declare. The build fails on the @Override checks, and nothing in the screen can be tested until it is fixed. The listeners should implement the interface's real callback, so that the unknown-sources prompt, the install-failure notices and the "download succeeded, start installing" confirmation respond to button presses as before.

In SettingActivity, four anonymous RichContentDialog.RichListener instances override onButtonClick(Dialog, boolean). They cover the "install unknown apps" permission prompt, the "permission not enabled" notice, the "install refused" notice, and the post-download confirmation raised through AppUtils.showConfirmDialog. Listeners of the same type in other activities use onConfirm, onResult or onDismiss, and the SimpleDialog and ConfirmDialog listeners use onConfirm. So the interface probably declares onClick(Dialog, boolean), and each onButtonClick fails the @Override check. The anonymous classes are also abstract as written, so the file cannot compile.

The fix is to rename each override to onClick and keep its body and parameter name as they are. I could add onButtonClick to the interface, or a default method that forwards to it. That would leave one dialog type with two callback names, while the rest of the project is to move to onClick. The same bad overrides, named onConfirm, onResult and onDismiss, appear in other activities' RichListener, SimpleDialog and ConfirmDialog listeners. They need the same rename, or the build still fails elsewhere. I have not checked every remaining call site yet.

The behaviour has to stay the same. In the permission prompt, openUnknownSourcesSettings runs only when confirm is true. The two notices just dismiss. The download confirmation builds the apk path by joining DownloadPathUtils.getDownloadDir() and "yxh.apk" with no separator between them. A test should first show that the project compiles. After that it should check that the confirm button on the permission dialog opens the unknown-sources settings and the cancel button does not, and that the install-result notices close when tapped.